The GL helper classes EglCore, VideoEncoder and WindowSurface now live in the GPUImage library's gles package. This file and other camera/recording code still import them from the old baselib locations. Everything should use the single GPUImage copy so the project builds against one implementation.

This file takes EglCore, VideoEncoder and WindowSurface from com.gallevio.baselib.gles. Other camera and recording classes import a VideoEncoder from a different place, com.gallevio.baselib.video. That leaves two encoder types that look alike but are not the same type, which is probably why they have to be merged. The fix is to point all three imports at jp.co.cyberagent.android.gpuimage.gles and keep the class names as they are. Keeping the names means no call sites need to change. I am not adding adapter classes or leaving the old copies in place.

The other files that import VideoEncoder need the same change so that one type is passed between them. I still need to check that the GPUImage versions have the same constructors and methods this file calls. The test is that the whole module compiles and that recording through the camera filter path still produces a video file.